The fragment's lifecycle overrides have opaque names such as D1, f1, i1 and n1 rather than onResume, onAttach, onCreate and onDestroy. This makes the welcome animation's start, attach, create and teardown logic hard to read and review. The fragment should use the standard fragment lifecycle names, as the other fragments on BaseFragment are moving to.

LottieAnimationFragment overrides four methods with unclear short names. D1 restarts the welcome animation, f1 takes a Context and keeps it as activity only if it is an Activity, i1 takes a saved-state Bundle and only calls super, and n1 clears the shared main handler. Their signatures and bodies match onResume, onAttach, onCreate and onDestroy. ActionFragment, LoseWeightBaseFragment and the welcome video fragments are being renamed the same way, so BaseFragment probably now exposes the standard names. If only some subclasses are renamed, the compile breaks.

I am renaming the overrides in place, including their super calls, and leaving the bodies alone. That keeps the existing behaviour: playback restarts both in resume and in loadData, and onDestroy clears every callback on the shared handler. Any other callers or comments that use the old names still need a look. A test should check that the animation plays on resume and that a non-Activity context leaves activity null.